Event-building code across the app refers to the blank event info through more than one name: EventInfo.EMPTY in many places, and for the event source sometimes EMPTY, sometimes INSTANCE, next to DEFAULT. The remove-download dialog's "try again" logging in PlanOverviewLambda2 still uses EventInfo.EMPTY. That blank value should be referred to by one consistent name everywhere, so readers are not left wondering whether these are different values.

In PlanOverviewLambda2, the remove-download dialog path for the "mobile-playlist-entity-dialogs-try-again" spec appears in three branches. Each takes the RemoveDownloadDialogLogger's eventSource, assigns EventInfo.EMPTY to a local emptyInfo, and then fills an EventFactory2 builder with appName "music" and that specId. The wider effort settles on DEFAULT as the single name for these blank values, so this file has to follow. Elsewhere EventSource4.EMPTY and EventSource4.INSTANCE also become DEFAULT, but in this file the source comes from logger.eventSource, so only the EventInfo reference changes here.

I switch all three occurrences to EventInfo.DEFAULT rather than adding a second alias, because keeping both names leaves the confusion in place. This rests on DEFAULT being the same blank instance that EMPTY was, and I still need to confirm that on EventInfo. In the related ConfigSpec code a comment says these locals are assigned and never read, and that is probably true here as well, which would make the rename safe. I still need to check how emptyInfo is used further down in these branches. Every remaining EMPTY reference across the project has to be updated together, or the build breaks once EMPTY goes away. A test should check that the try-again event built in each branch keeps the same appName, specId and source as before.